Push messages whose body contains a percent sign, such as "满100减20%" or "立减10%", do not show the text as sent in the push message list. This affects both plain-text and image messages. Users should see the message body exactly as it was sent.

In both bind branches of the adapter, the body comes from pushInfo.getText(). Literal "\\n" sequences are turned into real newlines, and the result is passed through String.format before it reaches contentView. That treats the server text as a format pattern. Any percent sign gets read as a conversion specifier. A trailing "%" or a "%" followed by a character that is not a valid conversion makes the call throw, and sequences like "%%" or "%n" are silently rewritten. Nothing is ever passed as a format argument, so the String.format call does no useful work. The fix is to hand the string straight to setText in both branches. Escaping percent signs first would only keep a pointless call in place.

The title in the first branch is handled separately through Html.fromHtml, and I leave it as it is. A Robolectric test should build one item of each ui type, 0 and 1, with bodies ending in "%". It should bind each one and assert that R.id.messageContent shows the exact text.